Several local names in the SDK code are misleading or meaningless. There is `si` for the login sign, `sid` holding a uid, `imsi` holding an operator string, `arg0`/`arg1` in listener callbacks, and a method spelled `updateDate` that updates data. Readers misjudge what the values are. The names should say what each value holds, and behaviour should not change.

In FastLogin's success branch, the signature from the login response goes into a local called `si` and is then stored under the "sign" preference key. The name is cryptic next to `sessionId` and the `uid` put. I'm renaming it `sign` so it matches the JSON key and the preference key. Nothing else in the branch changes: the same values land under the same keys, and the `isLogin == 1` check is untouched. The rename is purely local, so no callers are affected.

The same cleanup goes across the SDK. `getUserId` returns a variable named `sid` that actually holds "uid". `startSinglePay` calls the operator string `imsi`. IAPListener's callbacks use `arg0`/`arg1` for the status code and the order map. Those are all local or parameter renames. `updateDate` to `updateData` is different because it is a public method rename, so every caller of `updateDate` probably needs a look and an update. A compile of the whole project is the real check here. Existing login and payment tests should pass unchanged, since no values, keys or log text other than variable names move.